The JSON response handlers name the same things differently. The current pair key, the top-level status and the error code each go by different field names from one handler to the next, and InviteResponse does not match EchoResponse. Callers such as InviteRequest are harder to read and keep in sync as a result. The names should be uniform, and behaviour must stay exactly the same.

InviteResponse reads the current pair key from pairName. EchoResponse uses currentName for the same thing and TicketChangeHandler uses pairName, so the key the handlers share probably needs one name across every JsonHandler subclass. Beyond that, InviteResponse stores the top-level "result" value in a field called id and the level-2 "error" value in errorCode. EchoResponse keeps the same data in result and error. I want InviteResponse to use those names too, and the pair key to use the shared name. I'd rather rename than add aliases, because aliases would leave two spellings in use.

Behaviour has to stay the same. Only "result" is read at level 1. At level 2, an unknown "type" still sets the status to "failure" and the error to "invite_code", so InviteRequest.process still calls handleFailure. InviteRequest has to follow the renames in process and cancel, along with the other job and handler call sites. Tests should cover three cases: an "ok" result, an unknown type leading to failure handling, and an "invite_code" error.